The generated model classes import DefaultConstructorMarker and Intrinsics from a package called unnamed, and they call a null check named Intrinsics.d. This does not line up with the Kotlin runtime. The classes should use the standard Kotlin runtime helpers so they compile and behave the same as the rest of the code.

At present, ReverseGeocodeUuid$Companion.wrap checks its argument with Intrinsics.d(value, "value") and then builds a ReverseGeocodeUuid. Intrinsics and DefaultConstructorMarker both come from an unclear package named unnamed. What the check is meant to do is the Kotlin null-parameter check: it throws when value is null and names the parameter. That is exactly kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I'm pointing both imports at kotlin.jvm.internal and calling checkNotNullParameter by its real name, with the same "value" argument. Keeping a local shim package would only hide the mismatch.

Many sibling classes use the same pattern, in both Companion wrap methods and Builder setters. They need the same two changes so the whole set stays consistent. The PaymentProfileUuid comment still mentions Intrinsics.d, so it probably needs updating. A test should check two things: wrap(null) throws with the parameter name "value" in the message, and wrap of a normal string returns a ReverseGeocodeUuid built from that value.